On the put-away total page, after opening a row's editor (which has its own date picker) and closing it, tapping the 入库日期 field can pop a picker whose choice goes back to the editor's field rather than 入库日期. Each date field should keep its own picker, so picks land on the field that was tapped.

Right now DatePickerHelper is a process-wide singleton: getInstance lazily creates one static instance and hands it to every caller. It holds a single TimePickerView, and showing a new picker replaces that reference. So when the row editor's dialog and the page's 入库日期 field both go through the same helper, whichever one showed last owns the picker. After the editor closes, the page's field can still reach the editor's picker, along with its callback and target view. The cause is the shared instance, not the picker code itself. The simplest fix is to have getInstance return a fresh helper each time. Call sites keep the same name and need no edits. Each caller then holds its own pickerView. I'll update the class comment to say so.

Callers that call getInstance on every tap probably now build a new picker per tap, which is fine. Callers that keep the helper in a field keep their own picker. The test in PutJobsTest should open a row's editor, close it with ig_close, then pick 2026-12-01 on tv_put_time and check that the field reads "2026-12-01".